The scan screen is supposed to read only QR codes. When it is opened with an intent that names no formats, it still decodes other barcodes such as CODE_128 and closes with that result. Other barcode formats should be ignored and the screen should stay open, so that stray product barcodes do not end up in the search.

In ActivityScan's setup, I set the barcode view's decoderFactory to a DefaultDecoderFactory limited to BarcodeFormat.QR_CODE, and only then call initializeFromIntent(intent). initializeFromIntent installs its own decoder factory. When the intent names no formats, that factory probably reads every format, so it quietly replaces my QR-only restriction. The fix is to set the QR-only factory after initializeFromIntent. I'll add a short comment saying why the order matters, so nobody moves the line back. I could instead put the QR format on the intent, but every caller would then have to remember to do it, and a plain intent would still fail.

The test builds ActivityScan with a bare Intent, which is the case that matters. It takes the barcodeView from the zxing_barcode_scanner DecoratedBarcodeView and feeds it a CODE_128 picture using the existing frame and picture helpers. It checks that frame returns false and that the activity is not finishing. That needs imports for Intent and assertFalse.